Timed history clearing never runs for users who have not had a clear recorded yet. With no saved last-clear time, nothing ever gets scheduled, so the feature silently does nothing. A configured interval should trigger the first clear right away and then repeat on schedule.

In ClearHistoryHelper the scheduling check reads the saved "key_timing_clear_TIME" value, which defaults to 0. It then requires lastClearTime != 0L before anything else. A fresh install, or a user who just turned on timed clearing, has no saved time. So the condition is false, no ClearHistoryWorker is ever enqueued, and presumably no time ever gets written. The feature is stuck off. I could seed the pref with the current time when the setting is enabled. But that delays the first clear by a full interval and needs changes elsewhere. Dropping the zero guard is simpler: currentTimeMillis minus 0 exceeds any positive interval, so the first clear runs immediately.

The info null check and the getTimeMillis() > 0 check stay as they are. An interval of -1, which means timed clearing is off, still never schedules. The worker or its caller probably records the new clear time, and I need to confirm that, or the clear would re-run on every check. Tests should pin down that a saved time of 0 with a valid interval enqueues work, a -1 interval does not, and a recent saved time does not.